The custom-drill screens have no shared place to record that a custom program is being worked on, or that it changed, so other screens do not refresh once it is saved. Some callers also request the staff display style by passing the look they already had instead of a Random, and that does not compile.

Today `getDisplayStyle(Random)` ignores its argument. It lazily creates a `DefaultStaffStyle` and returns that same instance every time, and `getStyle(Random)` just forwards to it. Because the argument is never read, I widen the parameter to `Object` rather than add a second overload for the callers that pass their previous look. One method then serves both kinds of caller and the behaviour stays identical. I keep `getStyle` forwarding with an explicit `(Object)` cast. I still need to check every caller of both methods.

For the program state, `App` should own one final `editing.ProgramEditor` exposed through `getProgramEditor()`. That way the dialog listeners and the custom-drill fragment all see the same `busy` flag, and `notifyChanged` reaches the app-wide `refreshOnResume`. The instance is created with `App` itself, so it is never null.

A test should pin down three things. `getDisplayStyle` returns the same style whether it is given a Random, null, or a previous style. `getProgramEditor()` always returns the same object. `notifyChanged()` sets `refreshOnResume`.